Several callers still go through the project's own sequence helper class, app.sequences.IterableUtils, to map, convert and join sequences, even though the Kotlin standard library already provides these operations. The aim is to drop that dependency across the callers. The result should be one standard set of sequence utilities, with the lookup of a topic by adapter position behaving exactly as before.

In the completion callback, when a topic adapter exists, the code builds a sequence over positions 0 up to itemCount minus one. It uses RangesKt.until and ListUtils.asSequence, then maps each position through a LanvivikCallback tied to the controller using IterableUtils.map. After that it walks the iterator and takes the first mapped topic whose cuid matches, or null if none does. The only thing I want to change is the source of the map call. SequencesKt.map is the standard, lazy equivalent, so I replace that call, the IterableUtils import and add kotlin.sequences.SequencesKt. Everything else stays as it is: the range, the ListUtils conversion, the callback and the manual iteration.

Elsewhere the same move is needed. The result dispatcher's tag and list key mapping, the topic load task's key listing, and the message dispatcher's log line should use SequencesKt and CollectionsKt. Before the helper class can be deleted, I still need to search for any remaining users. A test should check that an empty adapter yields null, and that the first matching cuid is picked when several topics share it.